Several SDK tests each repeat the same boilerplate: look up the activity's content container and list its direct children to find views the SDK placed on top of it, such as banners and the age-limit badge. I want that lookup shared from the common test base, so each test just asks for those views.

Right now AdJobsTest's bannerIn walks android.R.id.content by hand. It maps 0 until childCount through getChildAt and then picks the single AdView or MaxAdView. PageJobsTest's ageLimitBadgeShowsAtThePointThenGoes grabs the content ViewGroup itself and does the same walk before filtering for an ImageView. Both copies do the same thing, and any new overlay test would copy it again. The natural home is the abstract SdkTest, next to idle and waitFor. There I'll add contentViews, which takes a host Activity that defaults to the test's activity and returns the children as a list. bannerIn needs other hosts, so the parameter is kept rather than hard-coding the activity. The badge test can rely on the default.

The helper returns only direct children, not the whole view tree. That is exactly what the old code did, and it is what the SDK's overlays are, so the single() and filterIsInstance lookups behave as before. Once the helper exists, AdJobsTest no longer needs its ViewGroup import, though PageJobsTest still uses ViewGroup for MarginLayoutParams. This is a pure test refactor with no new test. The existing banner-gravity and badge-placement assertions should pass unchanged.